When a SplitArrowButton's popup menu is cleaned up, the keyboard shortcut it registered on the root pane is apparently not actually removed, so the keystroke can stay bound after the popup is gone. Stale bindings like this make keyboard handling unpredictable. The binding should be fully cleared. Also, the default arrow icon's colour should be resolved the same way as the look-and-feel's other colour values.

In the cleanup branch where the popup has a root pane, the code calls root.getInputMap() and removes the keystroke built from strings[0], then removes the action named strings[1] from the action map. The no-argument getInputMap() returns the WHEN_FOCUSED map. A binding meant to fire while anything inside the window has focus probably sits in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, and I still need to confirm where the registering code puts it. If it does, the remove call never touches the real entry. The action map entry does get removed, so the keystroke is left pointing at an action name with nothing behind it. I will remove the keystroke from the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, which must be the same condition used at registration. I would rather match that map explicitly than clear every input map, because clearing all of them could drop bindings that other components own.

The arrow icon's colour comes from Color.decode(strings[20]). Color.decode only accepts integer-style strings and throws NumberFormatException on anything else. GraphicsUtils.decodeColor is probably more tolerant, so I will use it, which means adding the com.nokia.laf.util.GraphicsUtils import. The hover, disabled and focus arrow icons keep their current colour sources.

A test should do three things. It should show and hide the popup, then check that the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map no longer holds the keystroke. It should check that the action is gone from the action map. It should also confirm that constructing the button still gives the arrow icon a colour.